The custom views in the widget library read their XML attributes by hard-coded position numbers in the obtained TypedArray. This applies to the picker view, the date picker, the round button, the privacy view and the photos view. Those numbers only hold as long as the attribute order in each styleable stays exactly as it is. If someone adds, removes or renames an attribute, the order can shift, and then views silently pick up the wrong values or fall back to defaults. Attribute lookup should keep working when the attribute declarations are edited, with no change in current behaviour or defaults.

Right now `init_()` in PickerView calls `obtainStyledAttributes(attrs, R.styleable.PickerView)` and then reads every value by a literal index. `getBoolean(5,false)` is has_label and `getString(4)` is the default text. `getDrawable(9)` and `getDrawable(14)` are the icons. Index 11 is the left tint, 10 is tint-invisible, 12 is left-icon-from-items, 3 is the radius, 2 is the elevation and 13 is the max text width. The Javadoc even warns that these indices have to match the styleable order. The numbers are the generated array positions, and the build derives that order from the declaration. So any edit to the attrs declaration can move them. Nothing at compile time would catch a mismatch. `getBoolean` on a drawable slot just returns its default, or the getter reads some unrelated attribute. The other views follow the same pattern with their own numbers. In PickerDateView the right icon is at 11 and the max width at 10, which already differs from PickerView.

The fix I have in mind is to use the generated `R.styleable.<View>_<attr>` constants. Examples are `R.styleable.PickerView_picker_has_label` and `R.styleable.RoundBtnView_round_icon_tint`. aapt produces these constants for exactly this purpose, and they always match the array. I could instead declare local named constants holding the same numbers. That would only move the fragility into a new place, so I'll skip it. I'll keep each default value as it is: false, -1, 0 and the photo count of 4. I'll also keep the enable-picker default of true. For the left tint, the `hasValue` check has to switch to the same constant as the `getColorStateList` read, so the two stay paired.

What else needs touching: I'll update the comments that claim the indices depend on order, in the PickerView Javadoc, RoundBtnView, PickerDateView and PhotosView. I also need to check that every constant name I use really exists in the attrs file, for example `picker_left_icon_from_item` and `photos_show_picker_bar`. Each number should map to the attribute the old code meant. If an old index was already wrong, switching to names would change behaviour, so I'll compare each one against the current generated order. Attributes that several styleables share, like `picker_label`, get their own per-styleable constant, so that case is fine.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd check the label text, icon visibility, card radius and elevation, max width, checkbox visibility and photo count. Ideally the attribute order in the declaration is then shuffled and the test still passes. A no-attrs construction should still give the defaults.